The updater reads its bundled ".properties" resource in three places (the version and two configuration values) but never closes the stream it opens. Now that it runs from an installed jar, each read can leave a handle on that jar open for the life of the process. The properties should still load as before, with every stream closed as soon as it has been read.

In Principal, each of the three readers gets the context class loader, calls getResourceAsStream(".properties") and passes the result straight to properties.load. The stream is never kept in a variable, so nothing closes it. When the classes come from a jar, that stream is probably backed by the jar file, so the handle stays open until garbage collection. That is untidy for an updater whose job is to replace files in its own installation folder. I'll wrap each read in try-with-resources around an InputStream and add the java.io.InputStream import. Pulling the three copies into one shared loader is tempting, but I'll keep the change small and fix the leak in place.

The edge case is a missing resource. getResourceAsStream then returns null. try-with-resources skips close on a null resource, and properties.load(null) throws as it did before. The existing catch (Exception) still handles that: it prints the stack trace for the version and sets token to null for the other two. So failure behaviour does not change. The integration test now packs the classes into a jar and runs the updater from it three times. It should keep showing that the updater starts and finishes normally when its properties are read from that jar.